The event manager screens cannot be opened by route path, though other modules and pushed notifications need to reach them that way. The main event manager screen should respond to a route path, as its details screen and the safety screens should, so navigation works without a compile-time dependency on the module.

EventManagerActivity today is an ordinary activity hosting four EventDealWithFragment pages, and nothing registers it with ARouter. Callers outside the eventmanager module would have to name the class directly, which couples modules. I want it to answer to "/eventManager/EventManagerActivity" through the @Route annotation. The sibling screens get the same treatment in this pass: EventManagerDetailsActivity, the safety activities and PropertyReportActivity. A test can then open the manager through its route rather than its class.

Adding the annotation is the least invasive route. A hand-kept path-to-class map or a custom intent filter would duplicate what ARouter already generates. The path's group segment, "eventManager", must match the details screen so both land in one group, and the module probably needs the ARouter annotation processor configured, which I still need to check. A test should route to the path, get an EventManagerActivity, and find its first fragment's list loaded.